The query result classes under MaeBaseQueryResult each carry their own copy of the same code. Each has a MetaData inner class that differs only in its column resource keys and widths. Each has the same one-line load(filter) that delegates with empty vectors. Each has the same loop that appends a header and matches it against the old items by id. JobDefQueryResult is one of them, as is DomainQueryResult. Every fix or new query result means repeating this code. I want that shared behaviour defined once. The column names, widths and load results must stay exactly as they are today.

JobDefQueryResult has its own static MetaData class. It holds the keys "NameColumn" and "Workstation.COLUMN" with widths 150 and 100. Its column names are looked up in a bundle it loads itself through UFResourceLoader. All column types are reported as String, and findColumnIndex falls back to 0. The class also overrides load(filter) to call load(filter, new Vector(), new Vector()). Inside the three-argument load, each JssJobDefHeader is added with addElement, and then oldItems is scanned for a matching id. On a match, the new index goes into newItems and the old entry is removed. DomainQueryResult has the same three pieces, differing only in its column data.

The base class is the right home for all of it. load(filter) becomes a concrete method in MaeBaseQueryResult that keeps the empty-vector delegation. The append-and-match loop becomes a protected addRow(hdr, oldItems, newItems). A package-level Columns class, built from the header keys and widths, replaces the per-class MetaData. I could instead give each subclass an abstract getter for headers and widths. But getMetaData already returns a fresh object, so constructing Columns with arrays is the smaller step, and callers stay unchanged. Columns resolves names through nlsResources, which is probably a field already available in the base class. I still need to confirm it points at the same JSMaestroResources bundle the old inner classes loaded.

The behaviour has to stay the same in every detail. addRow must still compute the index as size() - 1 right after the append. It must stop at the first id match, as the old loop did. findColumnIndex must still return 0 when nothing matches. The column arrays are now created on each getMetaData call instead of being static, which is harmless. In this file the imports for UFResourceLoader and ListResourceBundle are dropped. The UFModel and Vector imports stay, since the three-argument load still uses them. Other query results should move over the same way, and their subclasses need checking for any load(filter) override that becomes redundant.

Tests should pin down the results for JobDefQueryResult. getColumnCount should be 2, widths 150 and 100, and names the resolved texts of the two keys. An unknown name given to findColumnIndex should return 0. Loading with oldItems that share one header id should put that header's row index in newItems and leave the unmatched old items behind.